The device controller activity carries a second set of constants that only rename the existing message-type and operation constants under generic names like "primary", "secondary" and "tertiary". These names hide which reply each registration stands for. The message registry should refer to the real, descriptive constants so it is clear what each entry maps, and the redundant aliases should go.

Today DeviceControllerActivity defines TYPE_PRIMARY_RESP, TYPE_SCREENSHOT_RESP, TYPE_CHECK_NETWORK_RESP, TYPE_LOCK_DEVICE_RESP, TYPE_RESTART_RESP, TYPE_SECONDARY_RESP and TYPE_TERTIARY_RESP. Each one simply equals one of the MSG_TYPE_* values. It also defines PRIMARY_RESP_KEY, SECONDARY_RESP_KEY and TERTIARY_RESP_KEY, which equal CMD_REQUESTING, OPER_PROGRAM_PUBLISH and OPER_EXCHANGE_DEVICE. MessageManager registers its reply rows through these aliases. To learn that "secondary" means program publish, a reader has to look the alias up. The aliases add no behaviour; they are only indirection.

I want MessageManager to use CMD_REQUESTING, OPER_PROGRAM_PUBLISH, OPER_EXCHANGE_DEVICE and the MSG_TYPE_* constants directly, and I want to delete the aliases. I am not keeping them as deprecated forwarders, because they don't explain anything. MessageCategoryActivity has the same kind of double naming in its view types, so I'll flatten that at the same time. Any other references to the removed names still need a search so the build doesn't break. The registered keys and view-type numbers must stay exactly the same. A test should check that each registered key still maps to the same target type value as before.